In the online query screen, once a knowledge point or textbook node has been picked, pressing back does nothing. The user is stuck on the child list and can only leave by other means. Back should instead go up one level of the tree, showing the parent's list (or the root list), and only leave the screen when nothing is picked.

Right now `onKeyDown` in `OnlineQueryActivity` always consumes the first back press, ignoring repeats. It calls `getResult(null)` and `finish()` only when `recordList` is empty. Every node the user picks is appended to `recordList`, so after one pick the back key is swallowed and nothing happens. To fix this, the non-empty case pops the last node and also trims that node's `getEduName() + "-"` suffix off `tempKnoledge`, so the path text stays in step. If a node remains, it becomes current through `setEduCode` and `setAttributeId`, and I reload its children with `getChildZsdList` or `getChildJctxList`, depending on `instanceCode`. If the list is now empty, I reload the root with `getParentZsdList` or `getParentJctxList`. Using the recorded stack this way avoids tracking a separate history.

The comments on `recordList` and `onKeyDown` should describe the new behaviour. For the test, I open in knowledge-point mode and click the first point. One back press should leave the activity running, showing "阅读理解" again and no longer showing "生字". A second press should finish with `RESULT_CANCEL`.